The visibility-listener delegates no longer compile. Concrete binders such as the banner, category and recommend adapters override the listener that the base delegate exposes, but that base member is a final property. Binders should be able to supply their own listener while every caller reaching the listener through the base type keeps working, so item shown/hidden tracking keeps firing.

Right now `ListenedItemDelegate` takes the listener as a public `val listener`, and subclasses write `override val listener = visibilityListener` against it. That property is not open, so the override is rejected. I'm making the constructor parameter a private property and exposing it through an open getter function that subclasses override. A bare `open val` would also work, but an explicit function is clearer to call from Java-style call sites. Every place that reads `.listener` then has to call the getter instead. In `LifecycleItemDelegate` that means both the hidden and shown callbacks, and `AdapterVisibilityListener` needs the same change.

The getter returns a non-null type, but the existing `?.` after it is still needed because the `as?` cast before it makes the chain nullable. The `absoluteAdapterPosition` bounds check before each call stays as it is. A test should confirm that when a holder is hidden or shown, the listener the subclass supplies is the one invoked, with the matching item from `adapter.items`. It should also confirm that a holder whose position is negative, or not less than the item count, triggers no callback.